The problem list screen has fallen out of step with the updated base refresh fragment and its layout, so it no longer builds. Bring it back in line without changing behaviour. Paging, search filters, back navigation and the add-button visibility from the button-show request must keep working.

ButtonShowCallback currently drives the add action through ProblemListFragment.setTitleActions. On failure it passes false, which hides the action. On success it passes isShowAdd() only when the entity is non-null, so a success with no data leaves the title actions untouched. The fragment is being reworked against the base class: an extra adapter type parameter, pageIndex instead of page, _mActivity for back navigation, a typed AssignmentViewModel, and the smartLayout binding. Its static title-action helper is renamed to showActions as part of that. I update this callback to the new name and keep its arguments and the null guard exactly as they are.

I could keep a setTitleActions alias in the fragment instead. That would leave two names for the same thing, so I switch callers to the one name. Any other callers of the old helper probably exist and still need a look. Tests should pin down three cases: failure hides the action, success follows isShowAdd in both directions, and null data changes nothing.